This file still imports the slot data-access type from the cloud-save database package, but slot storage is moving to the database manager type in that package, and the other cloud-save operation classes are moving with it. The file should build against the new type without its operation logic being reworked.

Today the file imports SlotDao from the cloudsave.db package, and every place that reads or writes slots refers to that name, next to Slot, LocalProperty and SlotQueryResult. The slot storage it should use is now DatabaseManager in the same package. The operation classes are being moved together. The conflict-resolution operation gets the same import change, and in that class finish is renamed to buildResult. So this file has to point at the new type as well.

I could rename every SlotDao reference in the body. Instead I import DatabaseManager under the alias SlotDao, which is how the other operation file does it. This changes one line and keeps the signatures and call sites as they are. The catch is that DatabaseManager must offer every member this file calls under the old name, with compatible parameter and return types such as SlotQueryResult. I still need to check that member by member. Any gap shows up as a compile error, not a change in behaviour. The alias also hides which type is really in use, and that can confuse readers, so a real rename later is worth doing. To test, I build the module and run the existing operation tests. They should show that slot reads, writes and deletes give the same results through the new type.